On the schedule create screen, the reminder section comes through the view binding as a plain View. Fragment code cannot call the expand/collapse API of the skydoves ExpandableLayout without a manual cast. Such a cast is easy to get wrong and hides any mismatch between the layout and the code until runtime. The binding should expose reminderLayout with its real type, so the reminder section can be toggled and configured directly and the compiler catches misuse. The schedule details binding's expandableReminder has the same gap and should get the same treatment.

Today FragmentScheduleCreateLayoutBinding declares reminderLayout as a View field. The private constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The layout uses an expandable container here, so the binding loses the one thing callers need: access to the ExpandableLayout methods. Any fragment that wants to expand or collapse the reminder block has to cast, or cannot do it at all.

The fix is to type the field, the constructor parameter and the local in bind() as com.skydoves.expandablelayout.ExpandableLayout, and to add the import. findChildViewById is generic, so the lookup infers the new type with no explicit cast. The null check that breaks to missingId stays as it is, and a missing id still throws the same "Missing required view with ID" NullPointerException. I could instead leave the field as View and cast at each call site. That scatters the assumption across the code, though, and gives up the compile-time check. Typing it once in the binding is cleaner and matches how the other fields, such as NestedScrollView and SwitchMaterial, are already typed.

The edge case is a mismatch. If the layout XML's reminderLayout element is not actually an ExpandableLayout, the generic lookup fails at runtime with a ClassCastException during bind(). So the layout probably needs a look to confirm the tag really is the skydoves class. The library dependency also has to be on the module's classpath. The same change belongs in ScheduleDetailsLayoutBinding for expandableReminder. Callers of either binding that already cast, or that treat the field as a bare View, still need checking. Redundant casts would remain harmless, but I may want to clean them up.

A test should inflate the create-schedule layout and call bind(). It should assert that reminderLayout is non-null and an instance of ExpandableLayout, and do the same for expandableReminder on the details layout. That guards against the XML and the binding drifting apart.